In the picture news screen, the "load more" footer does not reflect whether a next page exists after articles load, because the paging info from the fresh result is ignored. Also, when the channel changes, an in-flight category load can still deliver stale results. Paging and channel switching should stay consistent.

In onArticlesLoaded, the footer state depends on urlInfo and its getNext_url(). But the callback never updates urlInfo from the articlesResult it receives, so the footer is decided by whatever urlInfo held before, which may belong to a previous page or channel. I'll refresh urlInfo from articlesResult.getInfoUrlModel() when the result is non-null and isNormal(). Otherwise I keep the old value, so a failed load doesn't wipe paging state. Whether an abnormal result should instead hide the footer still needs a look.

On channel switch, the handler detaches the listener from tabInfoTask and cancels it before calling loadChannel(channel, false). categoryTask gets no such treatment, so its callback can fire into the new channel's view. I'll clear categoryTask's listener the same way and cancel it. A test should switch channels while a category load is pending and check that no stale callback fires. A second test should check that the footer follows the new result's next_url.